The contact QR code screen's activity is hard to read. Its local variables and callback parameters have meaningless names such as str, str2, str3, str4, str5, obj and i. This is worst in the share-dialog button handler, where the button index is shadowed by an outer value, and in the code that builds the contact's display names. I'd like these renamed to say what they hold, so the next person reading or changing the sharing, saving or name-display logic can follow it. Behaviour, layout and what the user sees must not change at all.

The activity works, but most of its locals carry placeholder names. In the async task that renders the QR bitmap, onPostExecute and onCancelled take an Object called obj and cast it to a Bitmap. The share dialog's callback takes an int called i. It then compares mUid against i2, a captured copy of the outer i, to decide whether the code on screen is the user's own. sendQRCode builds a file name and a full cache path into str and str2, and it passes str2 on as the "extra_path" extra. saveQRCode puts the generated name in str. setupContactInfo juggles str, str2, str3, str4 and str5 for the profile name, contact name, remark, and the two halves of the display-name pair.

None of this is wrong, but the names hide intent. The button handler is the worst case. Inside the anonymous Callback, the parameter i shadows the enclosing variable i, which is why i2 exists at all. Anyone reading "mUid == i2" next to "i == 0" has to stop and work out which i is which. In setupContactInfo, telling that str3 is the remark and str2 the contact name means tracing every assignment back by hand.

I'm going for a pure rename, not a restructure. The nested if/else in onButtonClick could be flattened, or the index shift for the own code could be computed once. But either change risks altering which action each index triggers, and the goal is readability without any change in behaviour. I'll leave i2 and the outer i as they are for now: renaming the parameter to index already removes the shadowing, which is the real source of confusion. I'll leave buildDisplayNamePair and the other identifiers outside these methods alone too.

The new names follow what each value holds. The async callbacks' object becomes result. The button parameter becomes index. In sendQRCode, the names become fileName and filePath, and in saveQRCode, fileName. In setupContactInfo, I'll use profileName for contactInfoStruct.name and remarkName for contactStruct.remark. contactName takes contactStruct.name, or falls back to profileName when contactStruct is null. The pair's first and second values become displayName and secondName. Every use has to move with its declaration: the "extra_path" extra must now read filePath, and the call to ImageUtil.saveBitmapToWeihui must get fileName. Javac will catch any reference I miss. The two things it won't catch are a new name that silently binds to an outer variable, or two swapped names. So I'll check that index never collides with anything, and that remarkName and contactName go into buildDisplayNamePair in the same argument order as before.

The edge cases are the existing ones, and they should come through untouched. onPostExecute still skips a null bitmap and a finished activity. onCancelled still recycles a non-null bitmap. The own-QR branch still treats index 1 as a no-op here and maps 2 and 3 to save and scan. The other branch still maps 0, 1 and 2 to send, save and scan. An empty displayName still leaves the old text in place, and an empty secondName still hides the second line with GONE.

Because this is a rename only, no new test is strictly needed. Any check I add should pin down behaviour that could break through a mix-up. Each dialog index should trigger the same action as before, for the own code and for a contact's code. The share intent's "extra_path" should point at the file that was written. The second name line should be visible exactly when the pair's second value is non-empty.